AndroidCertificateChainCleaner builds against a local certificates.CertificateChainCleaner. The rest of the tls code now targets OkHttp's internal TLS and platform types. This class needs to fit OkHttp's CertificateChainCleaner so OkHttp can use it to clean peer chains on Android.

Right now the class extends certificates.CertificateChainCleaner and overrides cleanCertificateChain(hostname, chain). It takes the chain as X509 certificates, asks the platform trust manager through X509TrustManagerExtensions for the verified chain, and turns a CertificateException into SSLPeerUnverifiedException with the original exception kept as the cause. The sibling AndroidSocketAdapter is moving to okhttp3.internal.platform types and OkHttp's method names. This cleaner has to match okhttp3.internal.tls.CertificateChainCleaner too, or the platform cannot hand it to OkHttp. I'd rather switch the supertype than keep the local abstraction with an adapter on top. An adapter would be one more layer doing nothing but translating.

OkHttp's abstract method is clean(chain, hostname), so the parameters also change order. The two are not the same type, so a caller using the old order should fail to compile, but I still need to check every call site and any equals/hashCode behaviour the base class expects. The body stays the same. A test should check that a valid chain comes back as the trust manager's result and that a rejected chain raises SSLPeerUnverifiedException carrying the CertificateException as its cause.